The Yahtzee game fragment no longer compiles against the shared game modules. The dependency provider, the base game fragment and the message dialog have changed their APIs, and the sibling game screens (Crystal, JalviNor, BraviVik, IxviTec, TeldeRio) are being brought in line. Yahtzee should be updated the same way: it should build again, keep requiring an application that supplies the games-core dependencies, and keep showing the "exceeded max bet" error dialog with an OK button. Behaviour should not change.

Today the fragment extends `FiveDicePokerGameFragment` and overrides `inject()`. It checks that the application is a `DependenciesProvider`, calls `provideDependencies()` twice (once for the `GamesCoreDependencies` check, once to build the Dagger component with a fresh `YahtzeeState`), and then calls `inject(this)` on that component. The max-bet dialog passes `positiveButtonTitle`. All of these names come from shared modules whose APIs have moved. The provider is now `mvp.ValueProvider` with `provide()`. The base fragment is `base.BaseGameFragment`, and its hook is `injectDependencies()`. The dialog parameter is `positiveText`. The component type is `YahtzeeRenderer`, and its injection entry point is `setEffect`.

The other fragments in this migration use import aliases so the old local names stay. `ValueProvider` is imported as `DependenciesProvider`, for example, and the BraviVik component types keep their old names the same way. I'll do the same here: `YahtzeeRenderer as YahtzeeComponent`, `BaseGameFragment as FiveDicePokerGameFragment`, and `ValueProvider as DependenciesProvider`. That keeps the class body and the KDoc readable and limits the edit to the call sites that actually changed. Renaming every reference would also work, but the change would be larger without any gain in behaviour.

The guard logic has to stay exactly as it is. There are two separate `IllegalStateException` throws with the same message, one for a missing provider and one for a wrong dependency type. `provide()` is still called twice. I'm assuming it returns the same object each time, just as `provideDependencies()` presumably did, so the cast after the check stays valid. Each injection still creates a new `YahtzeeState`.

I need to confirm three things in the shared code: that `setEffect` on the renderer really performs member injection of the fragment, that the base class calls `injectDependencies()` at the same lifecycle point where `inject()` used to be called, and that `MessageDialog` keeps the positional title, message and fragment-manager arguments this call uses. A test should cover three cases. Attaching the fragment with a proper provider should populate its `@Inject` fields. A provider returning something other than `GamesCoreDependencies` should throw. The over-limit bet should show the dialog with the OK text.